Several presenters (group cession, chat group settings, private live settings, the setting-edit fragment, chat group creation) call the DataClient and stream APIs through lambdas that take a throwaway parameter `o`. The first statement then copies it into a typed local, sometimes behind an unchecked-cast suppression. This adds noise and extra imports, and it hides what each callback receives. The callbacks should name their parameter directly. Behaviour must stay exactly the same.

In the group cession presenter, the confirm handler passes `o -> { CessionGroupResult response = o; ... }` to DataClient.cessionGroup. The member refresh passes a similar `GroupMemberList response = o` lambda to getGroupMemberList. The local exists only to give the value a name and a declared type. I probably don't need the explicit type: the callbacks are typed, so the compiler should infer the parameter type. The other call sites already suggest this, such as the `(code, error, response)` error lambdas and the `success(Groups data)` override. So I rename the lambda parameter to `response` and drop the local assignment. The bodies keep their current logic: the Realm transaction in the cession path, and `isRefreshing = false` followed by `initGroupFriendList(response.getMap())` in the refresh path.

The CessionGroupResult and GroupMemberList imports then go unused, so I remove them. The same cleanup applies to the sibling presenters. In ChatGroupSetPresenter I also rename the inner upload-token `o` to `token`, so the nested groupSettingByHolder callback no longer reuses the name `o`. In PrivateLiveSettingPresenter the `@SuppressWarnings("unchecked")` goes away, which relies on getCreateGroupFriendList's callback already being typed as the map. That still needs a check. There is no behaviour change to test. The existing flows (cession, member refresh, group setting updates) should still compile and produce the same results, which a build plus the current presenter tests should confirm.